The kitchen load request handles its HTTP response through members with unclear names. A field `h` is the status code, `k` is the body, `b()` is the success check and `h()` reads the body text. The JSON decoder comes from an opaque cast of the client's `headers` field. The code should use the standard OkHttp `Response`/`ResponseBody` API and a typed kotlinx `Json` decoder, matching the other order API calls, with the same error and success behaviour, so it is readable and maintainable.

Today the kitchen load path gets its response from `OrderApiClient.httpClient(orderApiClient, request).b(request).f()`. Per the comments, the response exposes the status as `h`, the nullable body as `k` and success as `b()`, and `h()` reads the body text. The decoder is `orderApiClient.headers` cast to `D2.l_2` and stored as `D2.c_2`. I want the call to read as plain OkHttp: `newCall(request).execute()`, then `body()`, `string()`, `isSuccessful()` and `code()`. For the decoder, I will cast `headers` to `kotlinx.serialization.json.Json` and obtain the `D2.c_2` through a `D2.c_2.of` factory rather than a direct cast. That way the type the field actually holds is stated, instead of leaning on an unclear subtype. I still need to confirm that this factory exists and that its `a(str, serializer)` decodes the same way as before.

The surrounding logic must not move. A null body becomes `""`. A non-success status tries to decode `ErrorBody`, and a `Q1.l_2` from the catch leaves `errorBody` null, so the status code picks the message. The use()-style finally still closes the response. `string()` consumes the body once, which fits the single read here. The same edit applies to `PdvLoadSuspend`, `CreateOrderSuspend`, `ConfirmActionSuspend` and `ClockFetch`, and probably further callers. Tests should pin down several cases: a 2xx body decoding to the expected result, an empty or null body treated as `""`, and a 403 with an undecodable body giving the no-permission text.